The presenter base class exposes the attached view through a method called showLoadError, which reads as though it displays an error. Every caller that just wants the view, like SendCodeSubscriber resetting the auth button, looks misleading. Give the accessor an honest name so callers read clearly.

Today BasePresenter's showLoadError() only returns viewRef.get(). Its comment says to call it only between attachView and detachView. It shows nothing on screen. SendCodeSubscriber calls presenter.showLoadError().resetAuthButton() in two places: after a "906" error code, once SendReMsgHandler has handled it, and in onError. Those read as if an error display were being chained. The cause is just a bad name on the accessor, so I'm renaming it to getView(). That's the conventional name for this pattern. I'm not adding a second alias, because keeping both names would leave the confusing one in use.

The behaviour stays identical. The same viewRef.get() is returned, with the same null risk outside the attach/detach window, so no new null handling comes in with this. Every caller has to move together, or the build breaks. That means RegisterPresenter, HospitalLoginPresenter, and the many observers and subscribers such as SendCodeObserver, LoginObserver2 and TokenObserver. The comment in SampleSubscriber also names the method and needs updating. A compile of the whole project is the real check. A test could confirm that resetAuthButton is still called on the attached view for errCode "906" and on onError.